The view-binding delegate in klibrary's ext package is being renamed from bindView to bind, so code that still imports and calls bindView will no longer build. Every view holder, activity and dialog fragment across the app needs to move to the new name so the project compiles again.

MDVSDiffLabelViewProvider's inner ViewHolder gets its label TextView through a lazy delegate, bindView(R.id.tv_item_match_detail_diff_label_title), imported from com.jalmetec.klibrary.ext. Now that the library exposes the delegate as bind, the old import is left dangling. This is purely a rename at the call sites. The receiver, the id argument and the declared type stay the same, so no behaviour should change, provided bind keeps the same lazy lookup semantics. That is probably the case, but it is worth a quick look at the library. I could keep a deprecated bindView alias inside klibrary, but a one-time rename of the import and each usage keeps the codebase on a single name.

Other call sites need the same edit. Some are explicit generic forms like bindView<TextView>(...) in BadgeEarnedFragment. Others are on fragments and activities rather than view holders, so bind needs overloads for each of those receivers. A clean compile, plus an item still showing its label, confirms it.